The view-binding class for the facial recognition results screen exposes its public view fields under names copied from the layout ids, such as ivIdPhoto, ivSelfie, pvUserAlreadyInDatabase, tvLabelMatchingResults, tvOverallStatus and txtCardUnknown. These names do not say what each view is for in the fragment code. Some of them are also misleading, such as a text view named as if it shows an unknown card. Sibling result-screen bindings are being moved to names that describe each view's role. This binding should follow, so that callers read clearly and the result screens name things the same way. Behaviour must stay exactly as it is.

Today the facial recognition binding keeps a private rootView and a set of public final view fields that are assigned straight from the constructor parameters. Its static inflate(LayoutInflater, ViewGroup) inflates the facial recognition layout with attachToRoot false and leaves the caller to attach the root. The public fields carry the raw layout-id names, for example ivIdPhoto, ivOverallStatus, ivSelfie, pvUserAlreadyInDatabase, tvLabelMatchingResults, tvOverallStatus and txtCardUnknown. Fragment code that reads these gets prefixes and id spellings rather than meaning. txtCardUnknown is the clearest case, because the name says nothing useful to whoever is wiring up the image area.

I plan to rename only the public fields, to secondaryImageView, overallStatusIcon, primaryImageView, existingUserRow, matchStatusText, overallScoreText and secondaryImageProgress. The sibling bindings for government validation, liveness check, ID verification and the approve activity are getting the same treatment, so the result screens stay in step. I leave the constructor parameter names as they are, because they still match the layout ids and the inflate lookup probably relies on that mapping. Only the left side of each assignment changes. The private fields are internal and no caller sees them, so title, tvLabelIdPhoto, tvLabelSelfie, corner1, corner2, horizontalLine and the vertical lines keep their names. I also rename inflate to inflateFacialRecognitionBinding. That name makes the call site say which binding it builds, and the inflater call and the attachToRoot false behaviour stay the same.

This is a breaking rename for every consumer. The fragment that uses this binding, and anything else that calls inflate or reads the old field names, has to be updated in the same change or the build fails. I still need to check whether any other inflate overload, or any code that resolves the method reflectively, depends on the old name. The constructor wiring must keep each old parameter paired with its new field. A swap between primaryImageView and secondaryImageView would compile and quietly show the selfie and the ID photo in each other's place.

A test should inflate the binding and check that each renamed field is the view whose id it came from. It should cover primaryImageView against the selfie id and secondaryImageView against the ID photo id, plus the remaining five renamed fields. It should also confirm that the root is not attached to the parent after inflateFacialRecognitionBinding returns.